The hand-written serializer for UnknownWidgetResponse relies on compiler-plugin internals. It builds its descriptor from an internal plugin descriptor class, and it decodes into a synthetic constructor that takes a bitmask plus nullable fields. That constructor also decides which required fields are missing. Now that the model classes are meant to be plain data classes with ordinary constructors, this serializer needs to work against the public constructor alone. Decoding must still fail with a clear missing-field error when a required element is absent. The descriptor must keep the same serial name, element names, order and optionality.

Today the descriptor is a PluginGeneratedSerialDescriptor created with `this` and a count of 5. Its five elements, id, key, slot, priority and settings, are all added as non-optional. The decode loop tracks which elements were read in `mask0`. At the end it passes `bitMask0 = mask0` together with possibly-null locals to an UnknownWidgetResponse constructor. That constructor is where a missing required field gets noticed. If the model class only offers its normal constructor, the call no longer compiles. The same holds for the sibling serializers: HeadlineResponse, LandingPage and VideoWidgetResponse all lean on the mask constructor or on the internal descriptor.

I'll build the descriptor with buildClassSerialDescriptor under the same fully qualified name. Each element gets the descriptor from the matching childSerializers() entry, and every `isOptional` stays false. I could keep PluginGeneratedSerialDescriptor, but it is internal plugin machinery that wants a GeneratedSerializer back-reference. The builder is the supported route, and it also records real child descriptors rather than bare names. I make the property lazy because childSerializers() touches UnknownWidgetSettingsResponseSerializer. Evaluating that eagerly during object initialisation risks an ordering problem between serializer objects.

The missing-field check has to happen before the constructor runs, so I call throwMissingFieldException with `mask0`, the required mask 31 (bits 0 to 4), and the descriptor. After that, each local is cast to its non-null type (String, Int, UnknownWidgetSettingsResponse), which needs an unchecked-cast suppression on deserialize. The order matters. If the check came after the casts, an absent field would surface as a bare cast or null-pointer failure instead of an error naming the field. I also need to confirm that throwMissingFieldException resolves in this file, since it lives in the internal package the file already opts into. The unused UnknownFieldException import goes away. The serialize path probably still calls a generated `write$Self`, as HeadlineResponse did, so it still needs a look and may need its own element-by-element writer.

Tests should cover several cases. A full JSON object should round-trip. Omitting any single required element should raise a missing-field error that names that element, not a ClassCastException or NullPointerException. The descriptor should expose the same serial name, five element names in order, and all elements non-optional. Handling of unexpected keys should behave as before.